The track info dialog for live streams in the Audio159734 screen still depends on the stream-info fetch task and result type that are specific to Shoutcast. Several sibling audio activities already use, or are moving to, a shared stream-info fetch and result type. This screen should move the same way, so that all the players show stream details through one common path. The dialog's behaviour must stay exactly as it is now.

Today showTrackInfo takes a ShoutcastInfo. It treats the result as "no info" when the value is null or is the very object returned by ShoutcastInfo.empty(), compared by reference. The click path for a live stream with a new HTML info URL builds a ShoutcastInfoTask around the Audio159734$15 callback, stores it in trackInfoTask, and executes it on the item's URL. Otherwise it calls showTrackInfo with ShoutcastInfo.empty(). Other activities such as Audio141648, Audio150541 and Audio138986 are switching to StreamInfoTask2 and TrackInfo2. If this file stays on the old types, it no longer fits that shared path. So I am swapping the parameter type, the empty() sentinel, and the task construction. A thin adapter would only keep two parallel types alive.

The reference comparison is the fragile part. The check has to use TrackInfo2.empty(), and every producer has to pass that same instance. If the code mixed the old and new sentinels, an empty result would show as real info with blank fields. Audio159734$15 is probably the listener that receives the result and forwards it to showTrackInfo. Its callback signature must change to take TrackInfo2, and I still need to check that it does. A test should pin down three results. A null result and the empty() result both show only the item title. A populated result with a non-empty description adds it after two line separators. It should also check that trackInfoTask is cleared once the result arrives.